The floating license server's client handler no longer fits the data layer it calls. The license record class, the license lookup methods and the seat acquire/request calls have changed, and seats are now also recorded with the client's IP address. Several handler bugs should be fixed at the same time:

- The usage-history CSV export writes every record onto one line.
- The access-rule command cuts a fixed number of characters off the incoming text, so it breaks whenever the license ID is not the expected length.
- Removing a license when none is installed returns an odd error code instead of the usual failure code.
- The echo/ping reply (message 96) gives clients no way to learn the server's version.

The handler still imports `LicenseData`, builds one from the license text when installing (message 91) and reads `getLicenseID()` from it. The data side now offers `LicenseRecord` with `getLicenseId()`, and the `FloatingLicense` constructor already takes a `LicenseRecord`, so I switch the import, the local type and every getter in that branch. That includes the three file paths that delete the old .l4j and .rejected files and write the new .l4j. The lookups on `licenseList` move to the new names: `findLicenses` becomes `getLicenseByProductId` in the product-filter path, and `getLicense` becomes `getLicenseByLicenseId` in the install, remove and release branches. I still need to confirm that both methods exist on `LicenseList` with these parameter lists.

`FloatingLicense.acquireLicense` now takes an extra `ipAddress` argument. `requestLicense` probably does too, since the handler calls both with the same client details. Every call site has to pass it: the acquire branch, the two request calls in the update path and the validate path (case 21). The only place the handler knows the peer's address is its socket, so I pass `this.socket.getInetAddress().getHostAddress()`. I don't trust anything the client reports about itself for this. The socket is connected while we are handling its message, so the address should be available.

The CSV export is a plain bug. Each `DBHistoricalLicenseUsageRecord.getCSVLine()` goes straight to the `PrintWriter` with nothing between records, so the file is one long line. I append "\r\n" after each record rather than using `println`. That way the line ending does not depend on the server's platform, and spreadsheet tools on Windows read it cleanly.

The access-rule command checks that the text starts with `test5` and ends with `test6`, where `test6` is "-" plus the license ID. It then strips a hard-coded 14 characters from both ends. The check and the cut disagree: the suffix length changes with the number of digits in the ID, so the rule text is cut wrongly for most licenses. Using `test5.length()` and `test6.length()` ties the cut to the exact markers that were just checked.

For message 92, the "no licenses installed" result sets message type -11. Every other failure in these branches uses -1, and clients probably only know -1 as failure, so I change it to -1. For message 96 the server currently echoes the message back unchanged. Clients want to know which server they are talking to, so before writing the reply I put the server version into the message's parameter field, held in a single private constant in the handler. The reply stays the same message object, so older clients that ignore the parameter are unaffected.

The rest of the dispatch logic stays as it is. Tests should pin down these points:

- A CSV export with several records produces one CRLF-terminated line per record.
- Access-rule text for license IDs of different digit lengths parses into the same rules.
- Removing a license from an empty list returns type -1 with the "No_Licenses_Installed" message.
- A 96 round trip carries the version in its parameter.
- A seat taken through acquire or request records the socket's address rather than anything the client reports.